The cipher-provider classes use naming that no longer matches the shared contract. ProviderRegistry and CipherLoader implement different interfaces. Registry lookups, block-source creation and provider error reporting use older method names. The classes should share one support interface and consistent method names, so callers and implementers agree.

Today ProviderRegistry implements Registry while CipherLoader implements CryptoConstants, so the two halves of the provider machinery sit on unrelated contracts. Inside ProviderRegistry, resolving a provider builds a ReflectiveProvider from BlockSourceFactory.lookup(cpName). If provider.isValid() is false, it throws an InternalError carrying provider.getError(). CipherLoader reaches into the registry through getNames() and getInstance(name). I want both classes to implement CipherSupport and the calls to follow one vocabulary: create for producing instances, errorMessage for the failure text, providerNames for the listing.

I keep the control flow exactly as it is. There is still an isValid() check followed by an InternalError, and only the names change. This keeps the rename separate from any behavioural change. Renaming the registry's own static methods means every caller must move together. CipherLoader already does, but other callers of getNames or getInstance still need a search. So do BlockSourceFactory and CipherEngine, which must expose create and errorMessage. A test should check two things. An invalid provider still raises InternalError with its error text. The registry's provider names still appear in knownNames().